Loading memory samples by pool name over a time range ignores the time of day. The start and end bounds are bound as bare dates, so depending on the driver a request for a few minutes compares at day precision. Callers need samples filtered by the exact start and end instants.

In the loader, the SELECT_BY_POOLNAME query binds the pool name and then both range bounds as java.sql.Date values built from start.getTime() and end.getTime(). The existing comment already warns that java.sql.Date carries only the date part, so some drivers compare the bounds at day precision. Once the time is dropped, a narrow window such as "the last five minutes" can turn into a whole-day range, or return nothing at all. The sensible fix is to bind both bounds with setTimestamp using java.sql.Timestamp, which keeps the time of day. That probably needs a Timestamp import. It is better than widening the caller's range, because the loader itself should honour whatever range it is given.

The service start test currently works around the problem with a window of plus or minus one day. I will tighten it to run from five minutes before now to one minute after. I will also make its wait loop poll loadByPoolName for each pool until every pool returns samples, rather than only checking loadPoolNames. Then the test proves that samples taken moments ago fall inside a narrow, time-precise window.